List item views across the app guard against repeated taps with many differently named click extensions, such as setOnDebouncedClickListener, clickWithDebounce, clickWithDelay, onViewClick, clickNoRepeat and onSafeClick. Row clicks should go through one shared, consistently named helper, so that tap handling is predictable and easier to maintain.

In BetsDetailsItemView the row's click is wired through setOnDebouncedClickListener from com.selreria.theme.ui.widgets, and on each bind it sets a listener that invokes onItemClickListener(item). The other delegates use setOnDebouncedClickListener, clickWithDebounce, clickWithDelay, onViewClick, clickNoRepeat, onSafeClick, clickListener or setViewClickListener. Each of these probably has its own debounce behaviour, or none at all, so two rows can react differently to a quick double tap. I am moving every call site to clickWithTrigger from the same package, rather than picking one of the old names, because a single entry point is easier to reason about. Where the old helpers go after this is a separate step that still needs a look.

The lambda body stays exactly the same here: the listener is reset on each bind and captures the current item. Only the import and the call change. A test should check that a single tap calls onItemClickListener with the bound item, and that rapid repeated taps are dropped according to clickWithTrigger's window. That needs checking most in places like AmountSelectItemView, which moves off a plain clickListener.